The image generation client can only be driven by hand-building a request and posting it. The app needs real entry points for three flows: redecorating the user's photo from a file path or content Uri, uploading a photo and then redesigning it by its public address, and creating a new room from a text prompt.

The upload listeners also report to display methods that the client's result listener does not have. Every flow should report through that one listener, with an upload's address announced before the result.

Each flow needs a test that runs end to end against the stubbed services.

The test today covers one path. The photo test draws a 4×4 white BufferedImage and writes it as PNG into a ByteArrayOutputStream. It Base64-encodes the bytes itself and passes them to `submit`, which posts to the Novita img2img endpoint through `send` with a `TaskSubmitCallback`. `send` creates an `Outcome` and a `GenerationClient`, enqueues the call, and then sleeps in a loop until `url` or `failure` is set or 20_000 ms pass. `Outcome` ignores `onSizeResult`, so nothing about an upload is ever recorded. The test never calls the entry points the app calls: the decode, scale and encode work for a user's photo is bypassed.

What is needed is for the client to offer the flows the screens use: a photo by path or Uri redecorated by img2img, an uploaded photo redesigned by address, and text to a new room. The upload listeners (`AspectUploadListener`, `OrientationUploadListener`, `UploadResultListener`) currently call `display.onUploaded` and `display.showError`. They should call `onSizeResult` and `onIndexResult` on the `JsonResultListener` instead, so one listener hears everything. Once those exist, the test should exercise them rather than hand-built bodies.

In the test, I want to keep the polling in one place, so `send` becomes a thin wrapper over a new `run(job)`. `run` builds the `Outcome` and the client, hands the client to the job, and waits on the main looper as before. Copying the wait loop into each test would let the timeouts drift apart. Keeping `send` means any remaining callers still work.

A `whitePhoto()` helper writes the same white 4×4 PNG to a temp file, marked `deleteOnExit`. The photo test then calls `submitMission(path, null, "a blue living room", "", 0, false)`. `submitMission` decodes the file, scales it with `BitmapProcessor`, and encodes it with Android's Base64. That means the expected pixel 0x97a7e7 now also checks that the real decode and encode path does not corrupt the image. The `ByteArrayOutputStream` import goes. `java.io.File` comes in, and so does `UploadClient`.

For the upload flow, `Outcome` gains a volatile `uploaded` field set from `onSizeResult`'s type argument. The test starts an `UploadClient` whose listener is `AspectUploadListener(client, "green walls", false, false)`. It asserts that `uploaded` starts with "$base/files/upload-" and that the result pixel is 0x97cf9f. The wait loop stops only on `url`, `failure` or the timeout. That is fine because the aspect listener reports the address before it submits the generation, so `uploaded` is set by the time a URL arrives. If the upload fails, `onIndexResult` fills `failure`, the loop ends early, and the `!!` on `uploaded` makes the test fail with a NullPointerException. The same holds when `submitMission` cannot decode the photo: it reports "parser_error" through `onIndexResult`, which lands in `failure`.

The text test calls `submitTextToImage("a red bedroom", 1, "", false)`. It reads the image at the result URL and pins the width at 102 and the first pixel at 0xd03030. Orientation 1 is horizontal, so the width is probably how the stub shows which orientation it received. The colour values are probably what the stub server returns for each prompt; they still need checking against it. What the tests should fix in place is that each flow yields a readable image of the expected colour. The upload test should also check that the upload's address is announced with the stub's upload prefix.